The method behind the reset menu item in AchievementsActivity is called ResetData. That name suggests it wipes data, but it only builds and shows a confirmation dialog. Its locals are builder1 and alert11, which read like leftovers. The method and its locals should have names that say what they do, so the confirm-then-reset flow reads clearly. Behaviour must stay exactly the same.

When the user picks action_reset in the menu, the handler calls ResetData(AchievementsActivity.this). That method builds an AlertDialog with the achievement_data_reset_msg text, with OK going to ResetClickListener and Cancel to DismissDialogListener, then shows it. The method's own comment already says nothing is cleared there. So the name contradicts both the comment and the code, and it breaks Java's lower-camel-case convention for methods. I'll rename it showResetDialog, which says it presents a dialog. I'll also rename builder1 and alert11 to builder and dialog, since the numeric suffixes carry no meaning. I'm not moving any logic into the listeners or changing the dialog text or button labels, because the aim is readability only.

The method is private, so its only caller should be the menu handler, and I'll update that call. I'll still search the project for any other reference, such as reflection, to be sure. Nothing in the behaviour changes, so no new test is needed. An existing UI test can confirm that tapping reset still shows the dialog and that data clears only after OK.